SqlDatabaseUtils relies on a helper class and database types whose names say nothing: a class called bHNnsrMrYxwzcvhZkZ_2 supplies resource closing and list building, and the methods are typed against our own db.SqlDatabase and db.SqlQuery wrappers. Calls such as kwxMYjYMxvB and zZkHnHnB6YBrNnB are impossible to follow. The utilities should work directly with the standard AndroidX Room/SQLite interfaces and the Kotlin standard library, with readable method names, and behave exactly as they do now. That makes the code easier to maintain and lets callers pass ordinary Room objects.

Today the class does three jobs. query hands a SqlQuery to a RoomDatabase through a method named kwxMYjYMxvB with a null cancellation argument. readIntAtOffset reads from a FileChannel and closes it in a finally block through bHNnsrMrYxwzcvhZkZ_2.zZkHnHnB6YBrNnB(fileChannel, th). dropAllTables casts its argument to FrameworkSQLiteDatabase, runs a query, fills a ListBuilder from the cursor, closes the cursor the same way, finalises the list through bHNnsrMrYxwzcvhZkZ_2.QtznbGn6NEvnBYr, and then calls frameworkSQLiteDatabase.bHNnsrMrYxwzcvhZkZ on each matching name with a decoded prefix joined to it.

The trouble is that none of these names tell me what they do. I can only read their purpose from where they sit. The two-argument close that runs in finally with the caught throwable matches Kotlin's CloseableKt.closeFinally. The call that turns a ListBuilder into an iterable list matches CollectionsKt.build. On the database side, a query that takes a string and returns a Cursor, and a statement built from a prefix plus a table name, match FrameworkSQLiteDatabase.query and execSQL. RoomDatabase.query(SupportSQLiteQuery, CancellationSignal) fits the two-argument query call. So I will use the standard APIs directly and type the parameters as SupportSQLiteQuery and SupportSQLiteDatabase. The cast to FrameworkSQLiteDatabase then becomes a normal cast between AndroidX types.

I could leave our wrapper types in place and only rename methods. That keeps the code tied to an extra layer that adds nothing, though, and callers would still need to adapt Room objects. Using the AndroidX interfaces means a RoomDatabase's own SupportSQLiteDatabase can be passed straight in. The decoded strings and the NullChecks calls stay as they are. So do the StringUtils.matches filter and the null cancellation argument.

Edge cases are the same as before. The cast still throws if someone passes a SupportSQLiteDatabase that is not framework-backed. closeFinally must still get the caught throwable so that a failure while closing is attached to it and does not mask it. I also need to check every caller of query and dropAllTables: they currently pass db.SqlDatabase or db.SqlQuery and will have to pass the AndroidX types, or any wrapper must implement them. The unused bHNnsrMrYxwzcvhZkZ_2 import has to go, along with the db.* imports.

For tests, I would use a Room in-memory database with a few tables. dropAllTables should drop only those whose names pass the filter, and the cursor should be closed even when the loop throws. readIntAtOffset should return the same integer as before on a known file and close the channel on error. query should return the rows for a simple SimpleSQLiteQuery.